Three web calls in the app drop or mix up their inputs. The UnionPay transaction-number request never sends the user id it is given. Adding a new post sends only the first image and skips the validity period. It also sets the holder to the logged-in user instead of the holder the caller passes. The "my posts" list calls the UnionPay endpoint instead of the user's own releases. Each call should reach its own endpoint and send every argument it receives.

In WebService, getUnipayTn takes a user_id but builds an empty Bundle, so the server gets no user. The add-news-release method takes news_img1 through news_img5, a holder and a validity_period. It only puts news_img1 in the Bundle and overrides holder with SwApp.getUserid(). Separately, getMyNewsList in RESTAsyncTaskLoader calls getUnipayTn. It should call searchMyRelease with the user id and offset "1". I could keep reading the holder from SwApp. But the caller already passes holder, and using the argument makes the method do what its signature says. validity_period is numeric, so I send it with String.valueOf. Image fields the caller leaves null probably still go into the Bundle as null. How WebServiceDataProvider encodes null still needs a look.

The test should run each call against a local echo server. It should check the path and the sorted form fields. The my-news call should hit getUserAddDateList with offset=1 and user_id=7. The tn call should send user_id=7 to /sim/gettn. The add call should include news_img2, holder and validity_period.